CheckDimObjParam can be read but not built or filled in: it has only getters, so the helpers that are to resolve a record's id, dimension org and assist dimension org from metadata have no way to create one. Make it constructible and settable so those helpers can produce it.

Today CheckDimObjParam holds three private fields: id as an Object, dimensionOrg and assistDimensionOrg as Longs. It exposes only getters for them, with no setters and no explicit constructor. Nothing outside the class can populate an instance. FormHelper's getDynCheckDimObjParamMap and getPkCheckDimObjParamMap are now being written to build one per DynamicObject. Each takes the pk value plus the org ids read from the dimension field and the assist org field, so they need a way to pass those values in.

I add an all-args constructor taking (Object id, Long dimensionOrg, Long assistDimensionOrg) because the helper has all three values at once. I also add a no-arg constructor and plain setters, so the class stays a simple bean for callers or serializers that probably fill fields one at a time. Declaring a constructor would otherwise remove the implicit default one. Either org can be null when the field is absent. The Long type already allows that, so I add no defaulting. A test should check that the constructor and setters round-trip through the existing getters, including null orgs.